The progress bar callbacks in MainActivity's WebViewClient call setVisibility with the raw numbers 0 and 8. Readers have to know Android's visibility values to tell what the bar does when a page starts, finishes or errors. These calls should say their intent plainly, with no change in behaviour.

Inside the WebViewClient in MainActivity, onPageStarted looks up the ProgressBar through findCachedView(IdRes.main_pb) and sets its visibility to 0. onPageFinished and onReceivedError do the same lookup and set it to 8. Those are the integer values behind View.VISIBLE and View.GONE, so the code works, but a reader has to recall the mapping. A typo such as 4 (INVISIBLE) would also pass unnoticed, keeping layout space instead of collapsing it. I'll swap each literal for the named View constant. I'm choosing GONE over INVISIBLE for the two hide paths because 8 already means GONE, and the point is to keep what the screen does today.

The constants are compile-time values equal to the old literals, so the bytecode should come out the same and nothing else needs touching. I still need to check that android.view.View is imported in this file and add the import if it isn't. A test, if one is written, should check that the bar is visible after a page starts and GONE after it finishes or fails.